Several local names in the coverage trace and rendering code no longer describe what they hold. A constructor parameter is called "filter" but receives a calculator. A list of section states is called "coverageLanes". Similar stale names appear elsewhere. They mislead anyone reading the state logic, so the names should match the types and the meaning, with no change in behaviour.

In the logging state, the constructor takes a CoverageTraceLineCalculator but calls the parameter "filter" and passes it straight to super. The body then refers to the inherited "calculator" field when it switches to the not-logging state. That makes it look as if two different objects are involved. The not-logging state's constructor has the same mismatch. In calculateResult, the result of machine.getSectionStates() is stored as "coverageLanes". The comment and the allMatch on isActualControlValueZero are about section states, so the name should say that. I rename the parameter to calculator in both states and the local to sectionStates.

This is a rename only. The all-off check, the state switch and the final-segment return on lastLoggedCoordinate versus lastReceivedCoordinate keep their exact logic. No test needs new assertions. The existing state tests should still pass, and the build has to compile.

The same cleanup covers the zone renderer factory and the Renderer's local names, such as coverageModelByChunkId. The call to addCameraModeListener also depends on the camera controller exposing a method by that name, which I still need to check.